The channel-matching code no longer compiles against the reworked common preferences object, which stops exposing its editor as a property. Both places that grab an editor need to build again, and the stored channel values must come out exactly as before.

Right now `matchSourceChannelsOnFirstOpen` and the `onSuccess` callback for `SourceChannelsData` both get an editor by reading `Storage.getCommonPrefs().editor`. That Kotlin property syntax only resolves while the preferences type offers an `editor` property or a Java-style getter that Kotlin treats as a synthetic property. The preferences wrapper is changing, probably being moved to Kotlin with the editor offered as a plain function, so the property form no longer resolves. I could add an `editor` property to the wrapper so these call sites stay as they are. But other callers, probably Java ones, already use the function form, and one accessor is cleaner than two. So I will call `getEditor()` directly here.

This is only a change to how the accessor is called. The writes, the blanking of keys and the apply calls keep their current order. I still need to check whether `getEditor()` returns a fresh editor or a shared one on each call, because both blocks depend on that behaviour. A test should confirm that on first open every key in keys holds the install channel, and that a server response writes the same values it did before.